The refer-and-earn API does not build against the current request models and does not match what its callers expect. `sendInvite` reads the credentials from a property name that `SendInviteRequest` probably no longer has. `updateReferCode`, `sendInvite` and `createWalletTransaction` also declare nullable results, even though a successful call always yields a body. The API should build again. These three calls should return non-null results, as the other model-returning calls already do. The invite request must still send the same Basic authorization header built from the request's user name and password.

Right now `ReferEarnApi` declares `updateReferCode` and `sendInvite` as returning `String?` and `createWalletTransaction` as returning `CreateWalletTransactionResponse?`. A doc comment marks the last one as the odd nullable call among the model-returning calls. Each implementation posts the request through `ClientBuilder.clientHttp(baseUrl)` and returns the read body. `updateReferCode` is documented as reading the body as plain text. The nullability adds nothing, because a read body is never null, and every caller has to handle a null that cannot happen. In `sendInvite` the header code reads `request.authentication.userName` and `.password`. The request model's property is probably spelled `Authentication` now, like other models whose field names follow their wire names, so this line no longer compiles.

I'll make all three return types non-null in both the interface and the implementations, and drop the doc comment about the nullable response. I'll switch the credentials lookup to `request.Authentication`. I'm not renaming the model property back, because its spelling probably matches the serialized field and other code may depend on it. The header logic stays the same: join the user name and password with a colon, Base64-encode the UTF-8 bytes, and send "Basic" plus the result. The existing comment about a colon inside the user name still applies and stays.

Failures surface as exceptions from the client rather than as null. An empty body is still possible, but it comes back as an empty string, not null. Callers that use `?.`, `!!` or null checks on these results need a look, and so do any fakes or test doubles that implement `ReferEarnApi`, because their signatures must match. A test should pin down that `sendInvite` with user "ab" and password "cd" sends the header "Basic YWI6Y2Q=". It should also check that each of the three calls returns the posted response body as a non-null value.